The dashboard product-info renderers still read from `viewData.detailAlias` and call the `GFComposeColor` colour getters as functions. Move them to the `detail` property and to plain colour properties, so the dashboard compiles against the current view-data and colour API without changing what is drawn.

The left title renderer builds its text from `viewData.detailAlias?.leftProductInfoItem2`. It unwraps the item with `dataOrNull<DashboardProductInfoItem>()`, reads `titleKey`, and falls back to an empty string. Its colour comes from calling `GFComposeColor.labelTextColor()`. The right title renderer, the left value renderer, the right and left info-item composables, and the motion layout content all use the same two patterns. So this is one rename across the dashboard, not a local fix. I am changing `detailAlias` to `detail` and dropping the call parentheses on the colour accessors wherever they appear: `labelTextColor`, `valueTextColor`, `textColor` and `primaryText`.

Rendering logic stays the same. The null-safe chains, the empty-string fallback, the layout ids and the alpha handling are untouched. It still needs checking that `detail` exposes the same fields as `detailAlias`, and that the colour properties give the same values the functions did. A UI or screenshot test should confirm that the left key still renders an empty string when `titleKey` is null, and that the label colour is unchanged.